The method that builds the server command line compares each option with a hard-coded literal to decide whether that option has to be emitted. These literals repeat default values that are kept elsewhere in the class, and nothing keeps the two in step. The password and security-type options already compare against the class's named defaults, but the other options do not. If a default changes in one place only, the generated command starts passing options that are not needed, or drops options that are. Every option should be compared against the same single, named default that the rest of the class uses.

createCommandParameters walks through roughly fifty server options. It calls addParameterInt or addParameterString with the command buffer, the option name, the current field value and a default. At the end it returns command.toString(). Password, PasswordFile, ReverseSecurityTypes and SecurityTypes already pass named defaults such as DefaultPassword and DefaultSecurityTypes. Every other option passes an inline literal: 1, 0, "", "None", 262144, -1, 2, 20000, 10, 5, 5900 and 5800. The helpers probably append an option only when its value differs from the given default. That makes each literal part of the method's behaviour, not just a note.

The problem is the duplication. The same default values are probably also used when the fields are initialised or reset. When someone changes a default in one of those places, this method keeps comparing against the old number. A user who leaves a setting untouched then gets an explicit option they never asked for. Worse, a user who deliberately picks the old default gets no option at all, and the server silently falls back to its new default. The four options that already use named defaults show the pattern the class intends, and the rest simply never followed it.

I will follow that pattern and give each option a named default, such as DefaultUseCaptureBlt, DefaultMaxCutText, DefaultPortNumber and DefaultQueryConnectTimeout. The method then refers only to those names. I could have moved the whole option table into a data structure and looped over it. That would be a bigger restructuring, though, and the method's fixed order and mixed int and string helpers would have to be kept. Swapping literal for constant changes nothing in how the command is put together, and it matches code that already exists.

The main risk is a wrong value. Each constant must hold exactly the literal it replaces, and the type must match the helper it goes to. For example, DefaultZlibCompressionLevel has to stay -1, DefaultDisconnectAction has to stay "None", and DefaultDisplayDevice, DefaultRemapKeys, DefaultLogging and DefaultAllowedHosts have to stay empty strings for addParameterString. NeverShared defaults to 1 while AlwaysShared defaults to 0, and those are easy to swap by mistake. The option names themselves, including the lowercase "sendCutText" and "Protocol3.3", stay exactly as they are, because the server reads them.

I still need to check whether every Default* constant this method will use is already declared in the class alongside DefaultPassword, and add any that are missing with matching values. Where the fields or a reset routine initialise from literals, those should point at the same constants so there really is one source. I also need to look for other code that builds command lines or reads settings from the same literals.

A test should build a parameters object with all default values and confirm the generated command carries none of these options. That confirms each constant equals the old literal. It should then change a handful of fields, including the negative ZlibLevel, an int port, a string such as DisconnectAction, and a flag where the default is 1, and check that exactly those options appear with the right names and values. Finally, it should set a field back to its default and check that the option disappears again.